The comments in ResultWarningTipComposable and its sibling composables name calls by short, unclear identifiers such as l() and c2.g_2.f(). The code underneath calls getApplier() and ComposablesKt.invalidApplier(). Readers cannot map the comments onto the code. The comments should use the same names the code uses.

The code in ResultWarningTipComposable checks composer.getApplier() for null and, if it is null, calls androidx.compose.runtime.ComposablesKt.invalidApplier(). It does this before any node is built. The comment above that guard describes the same logic, but it calls the methods l() and c2.g_2.f(). Those names appear nowhere nearby, so the comment reads as if it refers to other code. The fix is to rewrite the comment with the real names while keeping its meaning: a null applier leads to invalidApplier() and a null throw, so nothing after that point runs without an applier. I am not touching the code itself, so no behaviour changes.

The same stale names appear in ShareButtonComposable and AvgItemContent. AvgItemContent also mentions j1.d_2.g(8) for spacedBy(8) and composer2.F() for startReusableNode(). I am updating all of these together so the comments stay consistent across files. Other files probably carry the same leftovers and still need a look. There is no runtime behaviour here to test; a compile is the only check that matters.